The trace parser in EvdaNex has two problems. It never closes its input file, so the handle leaks whether parsing finishes or fails partway. An operation field that lacks the class/operation backtick also gives callers an array with too few parts, so reading the second part fails. Parsing should release its input and survive malformed operation fields.

The parse routine prints "Start parse", then loops over scan() until eof. Each keyword is dispatched to a record parser, and unknown words only produce a message. Nothing ever closes `in`, and any exception thrown mid-loop leaves the file open as well. I'll wrap the scan loop in try/finally that calls in.close(). That covers normal completion and exceptions alike, and it is less invasive than adding a close at each exit. The "Parsing completed" message stays after the block.

The operation parser warns when the word has no backtick but still returns str.split("`"). For "op" that yields a single element, yet callers read elements 0 and 1, which probably throws ArrayIndexOutOfBounds. After the warning I'll prefix a backtick so the class part is empty, and I'll split with limit -1 so empty parts are kept. Without the -1, trailing empties like "A`" would be dropped. Tests should pin down that "A`op" gives {"A","op"}, that "op" gives {"","op"} along with the warning, and that "A`" still gives two elements. A further test should check that the input is closed after a parse that throws.